The single-method callback interface in the reader package is named ValueCallback2. The name says nothing about its purpose, and the "2" suggests an unexplained sibling. The interface hands back one result as an untyped Object. I want it renamed to something that says that, across every implementer and caller. No behaviour should change.

Today ReflowableLayoutActivity and FixedLayoutActivity both implement ValueCallback2. SyncManager keeps one as a field and takes it in a constructor. The DownloadTask classes in BookAdapter and BookListAdapter take one too, and those adapters create anonymous instances with empty onResult bodies. The interface's own doc comment already calls it a single-method callback that returns a result as an untyped Object, so ResultCallback fits that description. I'm not making it generic or switching to a platform callback type. That would alter onResult(Object), and the activities' existing overrides depend on that signature. This is a pure rename.

The interface file is renamed, and each import and type reference follows. In this activity that means the import and the implements clause. The onResult method keeps its name, so the override needs no change. Before finishing I still need to search for any remaining ValueCallback2 references, including reflection or string uses, though those seem unlikely. There's nothing new to test beyond a successful compile. The existing behaviour of the sync and download callbacks should stay exactly as it was.